The media picker cannot show "all media" as one grid: asking for an album's children always needs an album. Album lists also cannot be fetched without a sort order. After a background sync, screens are told that media changed, but the in-memory data may not be fresh yet when they reload. The view models also need a reliable way to tell that the media database has been closed, so they keep their current data and do not query it. The repository should support all of this.

Right now the repository's provideAlbumData requires a SortManager, and provideSelectAlbumChildren requires an AlbumItem. The new picker grid keeps its albumItem as nullable, with null meaning all media, and passes it straight to SelectViewModel and then here. I am making both parameters nullable in DataSourceContract and in the repository. DataSourceSync then skips sorting when there is no sortManager, and filters by bucketId only when an album is given. The pinned-first ordering in provideAlbumData still applies either way.

SelectViewModel currently calls repository.isReleased() before touching its LiveData. I want the check to be whether the Room database is closed. The catch is that database.isOpen is false both before the first open and after close, so checking it alone would wrongly report a brand-new repository as closed. To avoid that, I open the writable database in init. That runs on the IO thread obtain() uses, so a false isOpen afterwards can only mean the database was closed. Other view models that use the old check still need a look.

On the sync side, the callback in DataSourceSync now calls loadFromDatabase() before listener.onMediaChanged(). MediaChangeCallback posts MemoryUpdatedEvent instead of MediaChangedEvent, because the event now means the memory is already current. Subscribers of the old event must be moved to the new one.

Tests should check four things. isClosed() is false right after the repository is created and true after the database closes. A null album returns every visible item of the requested type. A null sortManager does not throw and still puts pinned albums first. The event is posted only after the reload finishes.